The private Adobe login track object in the analytics manager is named `LoginTrack2`. The name says nothing about what it tracks and suggests that a first version exists somewhere. Give it a name that describes the event it sends, a login click to Adobe, so readers of the analytics code can see at a glance what each track is for. Behaviour stays exactly the same.

Today `LoginTrack2` is a private object that maps `CommonAdobeTrackData` to a `TrackParams`. It uses key "account.login" with the data unchanged, type ACTION, and Adobe as the only library. It is used in two places: `trackLoginClick()`, which passes it to `trackAdobe`, and `createTrackLogin()`, which returns it as a function value. The trailing "2" is unclear and tells a reader nothing. Both callers concern a login click, so I'll rename it `LoginClickTrack`, which fits beside names like `PurchaseTrack`.

Because the object is private, only references inside this class need updating. The compiler will flag any I miss, and nothing outside the class can name it. I won't change the key, the data mapping, the type or the library list, so what reaches Adobe stays the same. A test, if there is one, should confirm that `createTrackLogin()` still yields key "account.login" with ACTION type and Adobe only.